When the single-category picker opens and starts fetching categories, it shows a location-permission dialog instead of a loading indicator, which is confusing because nothing about picking a category needs location. The same mix-up appears on the other screens that load data the same way. This screen should show the normal loading indicator while the category list loads. Its confirm dialogs, toast and left-list item callback should use the app's current helper and list APIs so the screen builds and behaves like its siblings.

Right now `fetchCategories` calls `DialogHelper.showLocationPermissionDialog` just before posting `ApiRequests.needTypeList()`. That is the wrong helper: the user should see a busy indicator while the list loads, not a permission prompt. The fix is to call `DialogHelper.showLoading(getThisActivity())` at that point. In the related CategoryActivity, the comment says the response handler dismisses the dialog whether or not the call succeeds. I still need to check that this screen's callback dismisses through the matching helper, since elsewhere the dismiss call is becoming `DialogHelper.dismissDialogs()`. Until the callback succeeds, `rootItems` and the adapters stay null, and `collectSelection` already handles that. Swapping which dialog is shown does not change that timing.

The rest is bringing this screen in line with the helper names the sibling activities are moving to. The clear-all and save prompts become `DialogHelper.showCustomDialog`, with the same message, button text and listener arguments as before. The "已清除" toast goes through `MiscUtils.showShortToast`. The left recycler's item callback is currently attached with a method called `a`, whose meaning is unclear. It should be attached through `addOnItemTouchListener`, as in CategoryActivity, keeping the same `com.c.a.a.a.e.g` listener whose `position` indexes `rootItems`. I'm editing each call in place rather than adding local wrappers, because the other activities make the same calls directly and one consistent call style is easier to follow.

Beyond this file, the message list, work-order detail and order-confirm screens need the same kind of substitutions. A test should check three things. Opening the picker shows a loading indicator and no permission prompt. The clear and save confirmations still run their listeners. Tapping a left item still refreshes the right list.